The TLS record reader handles a truncated peer flight and an abbreviated handshake badly. When the server's flight stops before ServerHelloDone, the client does not fail cleanly with a handshake_failure alert. When a ChangeCipherSpec arrives in the middle of reading handshakes, the Finished step skips past it, so the handshake does not move on. A non-handshake record where Finished is expected is also reported only as a warning rather than a fatal alert. Running out of data should end the handshake with the proper fatal alert, and the handshake state should advance after Finished.

Every end-of-data check in this class tests readRecord2() == 0. The read path already treats that case as end of stream and returns -1, but readRecord2 probably returns a negative value when the underlying stream is exhausted, so an empty result can slip past the equality test. In readHandshakes that means a server flight ending after ServerHello, with no ServerHelloDone, never reaches the "Out of data reading handshakes." alert (level 2, description 40). The loop carries on with a stale or empty record instead. Changing every such check to <= 0 covers both return forms, including the two in readFinished and the one in read(b,i,l).

The second problem is in case 20 of readHandshakes. The loop has already read the ChangeCipherSpec record into record, and then it calls readFinished. The comment there says readFinished reads its own ChangeCipherSpec and Finished records, so it pulls the next record, which is really the Finished, and checks it as a ChangeCipherSpec. On top of that, the loop continues without advancing state. I could make the caller push the record back, but letting readFinished check record.getType() != 20 before fetching is the smallest fix, and other callers that come in with no CCS loaded still get the two-record behaviour. After readFinished returns, the loop increments state and sets done once it reaches 5, so the handshake can finish along this path. I update both the comment and the Javadoc to describe this. I still need to check that 5 is the right final state for every path that can reach case 20.

While I'm in readFinished, the "Unexpected content type while reading Finished message" alert is sent at level 1. A wrong record type in place of Finished cannot be recovered from, so it should be fatal, level 2, like the other failures around it.

A test should drive a client engine with an empty first input, then with one handshake record that holds only a ServerHello (TLS 1.0, AES128-SHA, no session id, no compression), and assert that the client alert description is 40. That pins down the <= 0 end-of-data handling in readHandshakes. A test for the ChangeCipherSpec-then-Finished path inside readHandshakes would also be worth adding if one does not exist yet.